Across the Compose UI code, the empty base modifier is obtained through a standalone `ModifierCompanion` class and its `INSTANCE` field, not through Compose's own `Modifier.Companion`. The home media cards, dialogs, search and player content lambdas, and other call sites all use this separate type. That is inconsistent with the standard Compose API and makes the code harder to read and keep in line with the library. Every place that starts a modifier chain from the companion should use the standard `Modifier.Companion`, and layouts must behave exactly as before.

Today each composable body gets its starting modifier from `ModifierCompanion.INSTANCE` and stores it in a local named `modifierCompanion`. That local is then fed to `ComposeHelpers.materialize`, `SizeModifiers.fillMaxWidth`, `PaddingHelper.paddingAll`, `SizeModifiers.height` and similar helpers, or is used as the default for `cardModifier` when the modifier-default bit is set. The value is only the empty modifier, so this is a type and naming change, not a behavior change.

I am replacing each declaration with `Modifier.Companion` and typing the local as `Modifier.Companion`. In `FocusScaleFunction` the local is already declared as plain `Modifier`, so there I only change the right-hand side. I am not renaming the local. It appears many times further down in each body, and keeping the name keeps the edit small. Assigning it to `cardModifier` still type-checks, because the companion is a `Modifier`.

The declaration pattern repeats in many files: HomeMediaCardsKt (four sites), the content lambdas, PlayerSettingsDialogs, HomeCardContent, HomeScreenLambda, MediaItemCard and others. All of them have to change together. I still need to check whether anything else refers to the old class, and probably drop it once nothing does. A test should confirm that the default `cardModifier` path and the `fillMaxWidth`/`aspectRatio`/`clip` chain produce the same layout as before.